The baby details edit screen lacks the ButterKnife-style click handler names for its save button, picture, gender radios and date-of-birth view. Callers that use those names cannot trigger the screen's actions. The screen needs them so each one does what the matching on-screen tap already does.

Today BabyDetailsEdit wires its clicks inside initViews. Each listener is attached to a view from the data binding. The ButterKnife names, however, refer to btnSave, civPic, llNoImage, rbGirl, rbBoy and llDOB. The binding holds these as submitButton, avatarImage, optionsLayout, femaleRadio, maleRadio and genderLayout. Nothing on the activity answers to names like save, changePicClick or rbGirlClick. Sibling activities such as GetBabyInfo and GetLmpDaysNewTtcActivity are getting the same kind of thin named entry points. I'll follow that pattern rather than restructure initViews.

Each method should mirror its listener. save requires a non-empty emailInput text, which appears to hold the nickname. If it has text, it sets isSaving and calls uploadBabyData. Otherwise it shows the "fill the nickname" toast. changePicClick and changePicClickCamera both open showPhotoChoiceDialog. The radio handlers call enableSaveButton, set babyGender to "female" or "male", and uncheck the other radio. dobChangeClick shows the "select gender" toast, which matches what I believe llDOB's listener does; I should confirm that against initViews. Tests should cover both save branches, radio mutual exclusion with the right babyGender value, and the picture dialog opening from both picture names.